The filter screen has three problems. Opening the radius editor always shows the default value rather than the radius currently set. After a filter is applied, the screen that opened it (the tile menu) never learns of it, so no "filter applied" message appears. When the filter screen restarts itself to refresh, the result meant for its caller is lost. All three should behave correctly.

Today the radius click puts "radius" and "defaultRadius" into the intent as Doubles (currentRadius, and 200000.0). FilterChangeRadiusActivity reads "defaultRadius" with getIntExtra, so the lookup finds the wrong type and silently falls back to its own default. On top of that, the radius editor seeds its label from DEFAULT_RADIUS instead of the "radius" extra. I will pass both values as Ints: currentRadius.toInt() and 200000. I will also make the editor read "radius", with DEFAULT_RADIUS as the fallback. Truncating currentRadius drops any fractional metres, which is probably fine for a seekbar-driven value. I could change the editor to read Doubles instead, but that would spread into its seekbar and DEFAULT_RADIUS handling, so converting at the caller is the smaller change.

For the tile menu, I will call setResult(RESULT_OK) with a "successful" extra in the toast observer that runs after a filter is applied. The restart handler is the subtle part. It currently finishes first and then starts the same intent, so any result set before the restart is dropped, and the caller would never receive the new screen's result. I will add FLAG_ACTIVITY_FORWARD_RESULT and start the new screen before finishing, so the relaunched screen takes over the caller's pending result. A no-animation transition is kept on both sides.

Tests should check three things: the radius editor receives Int extras and shows the current radius; applying a filter returns RESULT_OK with "successful"; and a restart still delivers the result to the original caller.